In UploadBufferings, two local variables have names that hide their purpose. In the utctime setter, the reference time converted to seconds sits in a variable named tmp. In the Parcelable CREATOR, the object being rebuilt from the parcel is called person, which reads like a leftover from another class. Both should get names that say what they hold, so the four-day clamp and the unparcelling code read clearly. Behaviour must stay exactly the same, including the existing comments about the clamp.

In the setter, TokenRepository.timestampMillis is parsed with Long.valueOf and divided by 1000 into a local named tmp. If utctime is below tmp minus 4 * 24 * 3600, it is replaced by tmp. The comment above already explains that the reference is in milliseconds and converted to seconds, so naming the variable referenceSeconds makes the code say the same thing. The comparison, the bound and the empty catch all stay as they are. I am only renaming.

In createFromParcel, the new instance is called person, which has nothing to do with buffering records. I rename it to bufferings. The read order stays the same: id, videotype, videoid, season, utctime, buffering, episode, videoName, src, bufferingtype. That order has to match writeToParcel, so I touch only the variable name and not the sequence. The direct assignment to utctime also stays, and the comment says why: it keeps the four-day clamp from being applied again on unparcel. Routing it through the setter would change behaviour.

Both names are local, so no other code depends on them and nothing else in the project needs to change. A test is not strictly needed for a rename. A parcel round-trip test would still confirm that every field, including an old utctime, comes back unchanged. A setter test with a reference timestamp would confirm that values older than four days are replaced and newer or future ones are kept.